In MailroomUtil, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The wanted outcome is that they return the expression directly, with behaviour unchanged, so the class reads more cleanly.

In MailroomUtil there are two spots where a result is stored in a local and returned right away. The first is the matched-address branch that MIME-encodes m.group(1) as UTF-8 "B" and appends m.group(2), held in navrat. The second is the branch that builds a MimeMessage from doc.getData() through a BufferedInputStream over a ByteArrayInputStream, held in msg. Neither local is used for anything else, so each is just an extra name. I'll return the expression directly in both places.

The try/catch blocks stay put. Any exception from encodeText or the MimeMessage constructor is still thrown inside the try, so the catch paths behave as before: the first returns to, the second prints the stack trace and falls through. The same cleanup of a boolean used only once is happening in the confirm dialog in CekaNaZaplaceniPanel. Behaviour doesn't change, so existing tests of these paths should keep passing without edits.